VideoBadge in bilibili.dynamic.gateway does not build as it stands. Its descriptor passes the message name under a parameter that MessageDescriptor probably no longer accepts, since sibling messages now use fullName. The merge and decode helpers it relies on are also missing. VideoBadge needs to compile again, decode all ten of its fields from the wire, and merge with another VideoBadge, the way the other gateway messages do. Any dynamic card that carries a video badge depends on this.

The companion builds its MessageDescriptor with messageType = "bilibili.dynamic.gateway.VideoBadge". The other gateway messages I'm touching (ModuleAuthorForwardTitle, WeightItem, TopicButton) all name the proto type through fullName and the Kotlin class through messageClass. So the fix for the descriptor is to rename that argument to fullName and leave messageClass and messageCompanion alone. The class probably routes plus through protoMergeImpl and decodeWith through decodeWithImpl, as its siblings do. Neither exists for VideoBadge yet, so I add both as private extensions next to the class.

For decoding I follow the shape used elsewhere. Each field is a local variable with its proto3 default. u.readMessage(this) is driven by a when on the field number: 1 through 7 are the Strings (text plus three day/night colour pairs) and 8 through 10 are bgStyle, bgAlpha and bgAlphaNight as Int. Unhandled numbers end up in unknownFields. For the Int fields an absent value and a sent 0 read the same, so 0 is the right starting value. The risk is the positional constructor call. Seven adjacent Strings mean a swapped pair would compile and still decode quietly wrong, so I keep the call in field order and add a short comment about the day/night ordering.

The merge uses the same structure as the sibling messages: if the argument is not a VideoBadge, this is returned unchanged. Otherwise the result copies plus and joins the unknown fields from both, this side first. Before merging, I still need to check that this whole-message replacement is the semantics we want for VideoBadge.

A test should round-trip a VideoBadge in which every one of the ten fields has a distinct value, and each day/night pair differs. A swapped argument then fails. It should also check that an unrecognised field number survives decoding into unknownFields, and that merging with null returns the receiver.